ScreenLoader and several neighbouring UI action classes each refer to the coroutine scope type by a different, unclear name: some use y3.CoroutineScope, others coroutines.CoroutineScope. Callers that hold a real kotlinx.coroutines.CoroutineScope cannot pass it in without a mismatch. All of these classes should take and store the standard kotlinx.coroutines.CoroutineScope, so scopes can be passed between them and from the rest of the app consistently.

Right now ScreenLoader keeps its scope field as y3.CoroutineScope, and both constructors take a y3.CoroutineScope parameter. One is the mode 0 constructor with the callback. The other is the mode 1 constructor with FileCache, NavState and Context. StartupTaskRunner uses the same y3 type in its field, its two constructors and the local variables in its run branches. ScreenContentAction, SendButtonContent, ChatResultContent and ActionHandler use coroutines.CoroutineScope instead. Having two different names for what should be one type means a scope cannot flow cleanly from one of these classes to another. The fix is to point every one of them at the fully qualified kotlinx.coroutines.CoroutineScope.

I'm writing the name out in full at each use rather than adding an import. That matches how these files already spell out R.MutableState and runtime.MutableState inline. It also keeps the change mechanical and leaves no chance that a stray y3 or coroutines import still resolves. Only the type changes. The mode values, field assignments and argument order stay as they are.

ChatResultContent needs extra care. Its kind 2 object stores the scope in the field named title and casts it back when invoked, so that cast has to name the new type too or it would fail at runtime. Any remaining references to y3.CoroutineScope or coroutines.CoroutineScope in other files still need a search. A compile of every call site that builds these objects should pin this down.